The in-app web page screen loads every link the user taps inside its own WebView, including links to other sites. Links that stay on the page's own site should keep opening in place. Links to any other site should open outside the app, in whatever external handler the system picks, so users are not stuck browsing unrelated sites inside this screen.

Right now the WebViewClient's shouldOverrideUrlLoading always hands the tapped URL to SensorsDataAutoTrackHelper.loadUrl and returns true. Every navigation therefore stays in this WebView, wherever it points. I want to compare the host of the tapped URL with the host of the activity's own url field. On a case-insensitive match it loads in place as before. Otherwise it fires an ACTION_VIEW intent. I wrap the activity's url in String.valueOf so a null value doesn't throw; a null host there simply won't match.

If the tapped URL has no host, as with some custom schemes, the check fails and it goes to the intent. startActivity can throw when nothing handles the URI. I catch that and log it through ThrowableExtension.printStackTrace, the same helper the file probably uses elsewhere, and the tap then does nothing. Subdomains count as foreign, since I compare exact hosts. Returning true stays the same. A test should check that a same-host link loads in place, a foreign-host link starts a view intent, and an unhandled scheme doesn't crash.